SectionFragment calls single-letter members such as viewModel.index.j, z3.d_2.x and viewModel.text.e, so nobody can tell what it does. Those calls should become the normal Android APIs for setting a LiveData value, finding a view and observing, with the same behaviour.

Right now onCreate reads section_number from the arguments and pushes it into the view model through viewModel.index.j(index). In onCreateView, the fragment_settings root is cast to a ConstraintLayout, the label is found with z3.d_2.x(root, R.id.section_label), and viewModel.text.e(...) attaches a SectionLabelObserver. Because the names are unclear, I can't be sure what lifecycle or threading each call has. My plan is to replace them with setValue on the view model's live status field, root.findViewById for the label, and observe on the mediator using getViewLifecycleOwner().

That means the view model has to expose fields named liveStatus and mediator, and they probably need to be MutableLiveData and MediatorLiveData. I still need to look at the view model and update it to match. setValue is only valid on the main thread, which is true in onCreate. I'm keeping the null check and the "Missing required view with ID" message unchanged. A test should pin down that the label shows the text for the section_number passed in, and that the label stops updating once the view is destroyed.